Turning a flat JSON string into a map of strings is implemented in more than one place, so the helper in CommonUtils can behave differently from the existing copy in Activity_InputInfo4. Callers should get one consistent result, including null when parsing fails.

Today CommonUtils.getHashMap parses with its own Gson call and a TypeToken for HashMap<String, String>. It catches any exception, prints the stack trace and returns null. Activity_InputInfo4 probably has its own static getHashMap for the same job. Two copies can drift apart, for example in how they handle malformed input or non-string values. I want one implementation, so CommonUtils.getHashMap becomes a thin delegate to Activity_InputInfo4.getHashMap, and its Gson and TypeToken imports go away. I keep the method itself because existing callers use it. Having a utils class depend on an activity class is awkward, but it is the smallest change that leaves a single source of behaviour.

I still need to confirm that Activity_InputInfo4.getHashMap keeps the contract in the doc comment: return null on a parse failure and never throw. That covers empty strings, null input and non-JSON text. A test should pin down three cases through CommonUtils.getHashMap: flat JSON gives the expected key/value pairs, malformed input returns null, and the result matches a direct call on Activity_InputInfo4.